The web screen's Kotlin code talks to the JS bridge library only through single-letter names. Handlers are typed as `a<Boolean>` and resolved with `a(true)`, the JS object is registered through `webView.z(...)`, and H5 functions are called with `webView.A(...)`. Nobody can tell what these calls do without digging into the library, and any library or build change could silently shift them. The screen should use the library's real public API throughout: the completion handler type, registering the JS object, and calling H5 handlers. Behaviour must stay exactly as it is now.

Today the activity imports `n.a.a` and uses it as the completion-handler type for every bridge callback. The video-complete listeners (`VideoRewardResultListener`, `AdRewardListener`, `IntegerResultListener` and the rest) hold an `a<Boolean>`, `a<Int>`, `a<Void>` or `a<String>` and resolve it with `callback.a(value)`. In `initWebView`, `binding.webView.z(jsBridge, "tangguo")` registers the bridge object, and the live-event observers push refreshes to H5 with `binding.webView.A("payForSuccess") { ... }`. The meaning of these names is unclear from the code. Two spots are odd: `VoidCompletionListener` and `FuliRefreshListener` already call `callback.complete()`. So the handler type clearly exposes the dsbridge method names, and only some call sites use them.

The dsbridge library provides `wendu.dsbridge.CompletionHandler` with `complete(value)` and `complete()`, and the web view has `addJavascriptObject` and `callHandler`. I am moving every use onto those names. The call sites that already use `complete()` show the real API is usable from this file. Switching the rest makes the file consistent and readable. I am not adding a typealias or a wrapper interface. A local alias would keep the type under an unclear name, and a wrapper would add a layer around a library type that already has clear names.

The behaviour has to be identical. The listeners that resolve with `true` or `1` must still pass exactly those values, now through `complete(true)` and `complete(1)`. The `Void` listener keeps the no-argument `complete()`. `FuliRefreshListener` keeps its nullable callback with `callback?.complete()`, and it still calls `updateFuliZhuanpanData` afterwards through `callHandler`. The bridge name `"tangguo"` stays the same. The separate `addJavascriptInterface(jsBridge, "dsBridge")` call stays as it is. The H5 handler names `payForSuccess`, `refreshMeInfo`, `memberRefreshTaskList` and `updateFuliZhuanpanData` do not change. Some listeners use `callback?.` on a non-null type. That is harmless, and I am leaving it alone.

Other code has to follow. The activity overrides `onProgress`, `queryState`, `checkReady`, `checkVisible`, `checkSupported`, `checkEnabled`, `onError`, `onFailure`, `fetchText` and `onStart` from `LifecycleCallbacks`. That interface's signatures need to take `CompletionHandler` too, or the overrides won't compile. `viewModel.submitAnswer(result, handler)` probably declares the old type and needs a look. So does the `jsBridge` class, which likely forwards handlers into these callbacks. The same cleanup fits other adapters. `StringListAdapter`, for example, moves from `h.g.a.a` to `WheelAdapter`, with `getItemsCount()` instead of `a()`, so that is part of the same sweep. The remaining unclear helpers in this file, `q.j` for logging and `l_2.c` in `onFailure`, are outside this task. I am leaving them as they are.

Overload resolution is a risk. `complete` has both a value form and a no-argument form. I need to make sure that each listener, `complete(true)` and `complete(1)` in particular, resolves to the value form and not to some other overload. For `callHandler` with a trailing lambda, I should confirm the Kotlin SAM conversion still picks the overload that takes only a method name and a result handler.

For tests, the main check is that the project compiles against the library with no single-letter imports left in this file. Beyond that, a test should fire each bridge method with a fake `CompletionHandler` and simulate `onVideoComplete`. It should assert that the handler receives `true`, `1`, or a no-argument completion, each exactly once. It should also check that `jsBridge` is registered under `"tangguo"` and that each live event calls the matching H5 handler name.